Several dialog classes carry misspelled or inconsistently styled member names. In the report dialog, the fields for the report reasons are spelled "Reseason", and the first-step layout is spelled "repot". Other dialogs show the same problem: there are typos such as "Titile" and "Bitamp", and some fields use snake_case where the rest of the code uses camelCase. These names make the code harder to search and read, and they invite more mistakes. I want the Java-side names corrected and made consistent, with no change in behaviour. Layout resource IDs should stay as they are.

In ReportDialog, ButterKnife binds four TextViews as reportReseasonAd, reportReseasonLaw, reportReseasonYellow and reportReseasonUnreal, and a RelativeLayout as repotStepOne. The view IDs are report_reseason_*, and the layout ID is repot_step_one. The dialog registers itself as the click listener on the reason views, on cancel and on success. Separately, the loadString callback declares ret as "-1" at the top and later overwrites it with GsonUtils.getNoteJsonString(str, "ret"). On that path the initial value is never read, so it is dead, and declaring ret at the point of assignment is cleaner.

I am renaming the Java fields and leaving the resource IDs alone. I could also fix report_reseason_* and repot_step_one in the XML, but that reaches into layout files and possibly other references, which is a wider change. The fields are what readers touch. Because ButterKnife generates ReportDialog_ViewBinding, which assigns the fields by name, that class has to be updated to use the new names in both the constructor and unbind(). Its error-message strings should follow too, so that a missing view reports the correct field name. Every other use of these fields inside ReportDialog, and anything outside that reads them, still needs a look. The other dialogs get the same kind of cleanup: SharePop2View's shareTitle, mPosterBitmap and mPosterImageFilePath, and PrivacyAgreementDialog's camelCase button and text fields.

Removing the "-1" default only holds if nothing reads ret before the assignment. In the code I have it is read only afterwards, so the branching on "100" versus any other value stays the same. A test should open the dialog, confirm that all bound views resolve without an IllegalStateException, and check that a "100" response leads to the success dialog while any other response shows the server message.